Customer push messages from Mercure can carry action buttons of type "api", for example a POST to "/api/me/trips/ord-1/ack" when confirming a reservation. The URL is relative. For the tap to do anything, the request has to reach the customer's configured API base with the right method and path, signed with the current session token. Nothing currently guarantees this behaviour. I want it to work and to be covered by a test, so a regression cannot silently break notification actions.

Actions are parsed by MercureMessageParser and dispatched through CustomerMercureActionDispatcher.onAction(action, message). The server sends "api" actions with a method and a URL relative to the API, not to the hub. The dispatcher therefore has to resolve that URL against the base saved by CustomerSettings.saveSession and send the session token as "Bearer …". The fragile parts are joining a base that ends in "/" with a path that starts with "/" without producing a double slash, keeping the method as given, and accepting a 204 with no body. Absolute URLs should probably pass through unchanged, but this test only needs the relative case.

I'll pin this down with a Robolectric test against a MockWebServer. It enqueues a 204, saves a session whose base is the server's URL with the token "session-token", and parses a realistic customer_reservation_created message. It then calls onAction on the single action, using a CoroutineScope on Dispatchers.Unconfined. The HTTP call may still complete on another thread, so I wait with takeRequest and a 10-second timeout instead of asserting right away. The test checks "POST /api/me/trips/ord-1/ack" as method plus path, and checks the Authorization header. The neighbouring CustomerNotificationManagerTest switches to local mode. It should reset ApiSourceStore to PRODUCTION in teardown so that global state doesn't leak into tests like this one that rely on the saved session base.